The multi-login dialog's listener keeps a reference to MainActivity that is never used and is null whenever the dialog is restored after recreation. The dialog should rely only on the activity it is attached to, and it should be created the usual way for fragments.

Right now MainLoginDialogListener is a CommonDialogFragment with a final MainActivity field. It has two constructors: one takes the activity, and the no-argument one passes null. MainActivity builds the multi-login dialog with `new MainLoginDialogListener(this)`. The field is misleading. onOkClicked already calls AccountPreferences.setForceLogout(false) and starts LoginActivity through getActivity(), and its own comment admits that a restored dialog has no activity field. A fragment that holds a strong reference to its host can also outlive that host across configuration changes. So the field does no good, and it points to a stale or null instance.

I'll delete the field, both constructors and the MainActivity import, so that only the implicit default constructor remains. I'll also shorten the comment. In MainActivity the dialog will be created with the no-argument constructor, and its button type, arguments and show call stay as they are. Other callers of the one-argument constructor may exist, so I still need to check for them. A useful test: recreate the activity while the dialog is showing, tap OK, and confirm that the force-logout flag is cleared and LoginActivity opens.